The configuration callbacks for bounds and for complication selection are called through their own `configure` method. That forces callers to write a dedicated interface instead of passing an ordinary lambda or function type. We want both callbacks to be plain function values that callers invoke directly, for simpler interop.

Right now the host sets `registry.parentBounds` from the shape and then calls `configAction.configure(registry)`. Later it sets `builder.complicationSlots` and calls `configAction.configure(builder)`. The `configure` call ties callers to a custom single-method type. I'm switching the parameter types to standard function types, so each call site becomes `invoke`. These two sites are mechanical. The real work is in the declarations of the action types and at every caller that builds or passes these actions. Those callers probably live in other files, and I still need to check them.

The order around each call must stay the same. The null-check on `shape` and the assignment of `parentBounds` still run before the action. `complicationSlots` is still assigned before the selection action runs, so the action never sees null. `selections` is copied only after the action returns normally. Tests should confirm that a null shape still fails before the action runs, and that a throwing action still leaves the previous map in place.